On the dashboard, the settings menu entry does nothing when tapped. Users therefore cannot reach the Settings screen from the dashboard. Tapping the settings menu should open Settings, the same way the feedback entry already opens its own screen.

The dashboard sends menu taps through `openMenu(menuId)`. A comment there maps ids to screens, with 117 for SettingsActivity and 118 for FeedbackActivity. The switch handles 118 and other ids, but it has no case for 117. The click handler also has branches for `whatsNewTv`, `webAccessVersionLL` and others, but nothing for `R.id.settingMenu`. A tap on the settings menu view matches no branch, so it is silently ignored.

I want to keep the existing pattern: the click handler calls `openMenu(117)`, and the switch gets a 117 case that starts SettingsActivity. I could start the activity straight from the click branch, but going through `openMenu` keeps every numbered menu destination in one switch, which is how the comment lays them out. A test should check that a click on `settingMenu` launches SettingsActivity, and that the 118 feedback case and the other existing branches behave as before.